The meter command classes call into a protocol helper imported as `a.b.n.c.o`, whose methods are named `a`, `b`, `c` and `d`. Reading a command means guessing which overload builds a request and which parses a reply. The helper should be one clearly named class with descriptive method names, so the command code can be understood and maintained.

In CurrentResultCommand, readMeasurement calls checkSupport, sends two requests built by o.a(arg4, arg5) and o.b(arg4, arg5), and passes both replies in that order to o.c with flag true. Other command classes use the same short names for different jobs. o.a is overloaded to build the time request, build the summary request, parse a summary and verify responses. That overloading is what makes the calls hard to read. LoggedMeasureRecord already imports a BluetoothHelper from app.protocol with its own method names. I want all callers on a single app.util.BluetoothHelper.

I am renaming, not changing behaviour. Here o.a becomes buildReadTimeCommand, o.b becomes buildReadResultCommand, and o.c becomes parseBloodPressureMeasurement. The argument order, the order of the two transceive calls and the true flag all stay the same. Each call site needs the overload it actually used: the three-argument o.a is a summary parse, the four-argument o.b is parseBasicMeasurement, and the list form is verifyResponses. I still need to check every remaining user of the old helper. A test should confirm that CurrentResultCommand sends the time request first, then the result request, and gets the same parsed result as before.